In the GPA calculator list, a row's chosen grade does not survive a rebind. When a row is scrolled off and back, or otherwise redrawn, its spinner goes back to the first grade entry, and that first grade is written over the grade the user picked. Each row should keep showing, and keep storing, its own chosen grade across rebinds, so the computed GPA stays correct.

Today onBindViewHolder builds a new ArrayAdapter over gradeList for every bind and attaches it to the spinner. As the existing comment says, this resets the spinner, and the reset fires onItemSelected. That listener then writes whatever grade is now showing into list[position].grade, guarded by position < list.size. So a rebind turns the spinner back to its first entry and stores that default over the user's choice. Nothing in the adapter remembers which spinner index each row had. The grade string alone is not enough to restore the spinner position without a lookup.

I will keep a HashMap keyed by the GPAPojo item and store the selected index pos in onItemSelected next to the grade. After the listener is set, I call setSelection with the remembered index, or 0 if there is none, passing false so there is no animation. The reset's onItemSelected then writes the row's own grade back, so the effect is harmless. Keying by the item and not the position probably holds up if rows are added or removed, as long as GPAPojo equality is stable. If GPAPojo is a data class whose equals covers grade or subject, editing those fields could change its hash and orphan the entry, so I need to check that. A test should pick a non-default grade in a row, rebind it, and assert that both the spinner selection and the stored grade are still that choice.